The appointment slots screen still loads its time slots through the old content API facade on the api client. Other screens are moving their calls onto the session's active repository. Slots loading should do the same, so the whole app reaches the backend through one consistent path.

Right now loadSlots sets loadingLiveData to true and calls apiClient.getContentApi().getTimeSlots(). It subscribes on the io scheduler, observes on the main thread, and hands the result to a ResponseCallback typed on SlotsResponseWrapper. The facade call hides which service and which caching choice sits behind it. Sibling view models now build their services from apiClient.session.activeRepo, for example CmsService for deactivation codes and CommonService for email. So this call should follow suit: create CmsService from the active repo and call getAppointmentTimeSlots with false for its flag.

I will leave the scheduler chain and the callback wiring as they are. I assume the endpoint returns SlotsResponseWrapper directly, so no mapping is needed the way the deactivation call needs one, but I should confirm that. I also need to check what the false argument means so I don't change caching behaviour by accident. A test should check that success still posts the slots and that errors still reach the view through the callback.